The number drawn inside the count indicator comes out at the wrong size, usually far too large on high-density screens. It should appear at the size the layout specifies, and look proportionally the same on every screen density.

In CountIndicator, the digitalText TextView gets its size from a single-argument setTextSize(textSize). That overload treats the value as scaled pixels. The name textSize and its neighbours suggest it is already a pixel value: the width comes from getDimensionPixelSize, and marginTop is cast to int for a layout margin. If so, textSize is probably read through getDimension or getDimensionPixelSize, and passing it as sp scales it by density a second time. That is why the digits grow on dense screens. I still need to confirm where textSize is loaded.

The minimal fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. Converting the value back to sp before the call would also work. But it adds arithmetic and ties the result to the font scale in ways that are hard to reason about, while the value is already a resolved pixel size. One side effect is that a pixel value ignores the user's font-scale setting unless the dimension itself was declared in sp. Before deciding, I want to check how the dimension is declared. A test should pin down that digitalText.getTextSize() equals the configured pixel size at more than one density.